The token-expiry code 444 is a bare literal repeated across the interceptor, several fragments' business-error handlers and the interceptor test. They have to agree by coincidence. All of them should refer to one shared definition so they cannot drift apart.

Right now TokenInterceptor builds its synthetic reply by writing 444 both into the ErrorBean code and into the HTTP status. GoodsCollectionFragment, ShopCarFragment and MineCenterFragment each compare getCode() against their own literal 444 to decide whether to send the user to login. TokenInterceptorTest also asserts the literal 444. If the value ever changed in one place, the others would silently stop recognising expired tokens. BaseObserver in the net helper package is the natural home for the shared value as TOKEN_ERROR, since it probably already sits on the error path for business codes. I'm assuming it holds 444 so behaviour stays the same. That needs a check before I rely on it.

Every site needs an import of BaseObserver plus the swapped literal. The interceptor's status code and bean code both use the same constant. The test should assert against BaseObserver.TOKEN_ERROR, so it checks that the interceptor and its consumers agree rather than restating the number. The rest of its expectations stay as they are: the "登录已失效，请重新登录" message and the cleared token and user_id.